On a person's page in Explore, when I select two of that person's three photos and remove the tag, the grid does not drop them; only the header refreshes. And if I press Back while the "Tag removed" message is still on screen, the app can crash when that message goes away. After a tag is removed, the grid should show only the photos still tagged, at once and while the message is visible. Leaving the screen while the message shows must close it cleanly. This is a common path and should not end in a crash.

Today the remove-tag task's onPostExecute in ExplorePeopleItemActivity runs on the main thread in a fixed order. It calls super.onPostExecute, then mediaFragment.updateFloatingHeader, then toggleSelectionMode, then startRemoveConfirmation, which may finish the screen. Only the header is refreshed. The adapter still holds the old list, so the untagged photos stay in the grid until something else reloads it. The confirmation goes through DeleteConfirmDialog.showMessage. That method returns early if the activity is null or finishing. Otherwise it shows a Snackbar and, when an onHidden is passed, runs it in onDismissed.

The crash on Back has a plain cause. When the user leaves while the Snackbar is up, the activity is destroyed, and destroying it dismisses the Snackbar. onDismissed then fires and onHidden runs against a dead screen. The early check in showMessage only covers the moment the message is shown, not the moment it is hidden. The fix is to run onHidden from onDismissed only when the activity is not destroyed, and to document that on showMessage. I put the guard there rather than in each caller's onHidden, so every caller of showMessage is covered. A message hidden because its screen was destroyed has nothing left to act on.

For the grid, I reload it from the persona with mediaFragment.getAdapter().restartLoad() in place of the header-only refresh. The order stays the same: reload, leave selection mode, then show the confirmation. The grid should then reflect the removal while the message is visible. I expect restartLoad to refresh the header along with the items, but I still need to confirm that.

The test seeds a faces file with three photos of Ana and opens her page after the consent dialog. It long-clicks the first photo, taps the second, and removes the tag from the bottom bar and its dialog. It then waits until the grid holds only IMG_0003.jpg and checks that the snackbar text is shown. That pins both removals having landed while the message is up. Finally it presses Back, idles the looper for 3 seconds so the dismissal callback fires, and asserts the activity is destroyed, with no crash.